Other screens cannot find out who the user is or what their rank is after registration, because the stored-ID preference names are private and the registration result is thrown away. They need the saved ID and the user's own rank/score from the last registration so they can show it.

Right now Rank keeps the SharedPreferences file name KEY_PREFERENCE and the ID key PREFERENCE_KEY_ID as private instance constants. Any other class that wants to read the saved ID needs a Rank instance, which in turn needs a Context, or it has to copy the literal strings. I'll make those two public static so that callers can open the same preference file and read the ID directly. PREFERENCE_KEY_PWD stays private because nothing outside needs the password. I'll also add a public static Scores field, myScore, as a shared place to keep the user's own rank.

The registration response is parsed by XmlHandler. I still need to look at it so that it writes the parsed entry into Rank.myScore. I'm starting myScore as a Scores built from four empty strings instead of null. That way a screen that reads it before any registration sees blanks and doesn't crash. This depends on Scores having a four-string constructor, which I need to confirm.

A test should check two things. First, reading PREFERENCE_KEY_ID from KEY_PREFERENCE returns the ID that Rank saved. Second, after XmlHandler parses a sample registration response, myScore holds the user's values rather than the empty defaults.